The create-logo test stops too early. After tapping a logo template, it only confirms that an editor intent was recorded and carries a TEMPLATE_DATA extra. It never checks that the poster editor actually opens and shows the template's content. A broken load path for server logo templates (TYPE LOGO) could still pass. The test should follow the flow into the running PMPosterActivity and confirm the template's texts, "Your Title Here" and "Add your details", appear on the canvas. The button taps should also work the way a user's taps do.

Right now the test opens the logo screen through `AppRunner.click` using an id looked up by name at runtime. It then calls `performClick()` followed by `AppRunner.settle()` on `R.id.T3` and on the first template row. At the end it reads the next started intent from the application shadow and asserts only that it names PMPosterActivity and that `getStringExtra("TEMPLATE_DATA")` is non-null. So the test stops at the intent boundary. Whether PMPosterActivity can parse a LOGO-type server template and draw its texts is never exercised.

I want the editor treated like the earlier screens: take it from `AppRunner.next()` so it actually launches, then look at what it renders. The template loads asynchronously, so one settle is not enough. I'll find the canvas at `R.id.sectionRootLayout10` and keep calling `AppRunner.settle()` until it has at least 3 children, giving up after 40 attempts. If loading never finishes, the loop ends and the text assertion fails with the visible texts in its message, rather than the test hanging. Then I check that `AppRunner.visibleTexts(editor)` contains both "Your Title Here" and "Add your details".

For the taps I'll use one helper, `AppRunner.tap`, on the view itself. That includes the home button, now referenced as `R.id.btn_create_logo` instead of through `getIdentifier`. This replaces the performClick-plus-settle pairs, so every step clicks and settles the same way. I still need to confirm that `tap` settles afterwards, since the next `next()` call depends on it. The `Intent`, `shadowOf` and `RuntimeEnvironment` imports may become unused and should be checked. I'll add `java.util.List` for `List.of` and the texts list.